When a checklist action of kind 8 in ActionRunner asks for an immediate outbox sync, the expedited sync run can fail on Android 11 and older. There WorkManager runs expedited work as a foreground service and needs foreground information that OutboxSyncWorker does not supply. The sync should work reliably on those devices and show a quiet ongoing "syncing records" notification while it runs.

Today OutboxSyncWorker is a CoroutineWorker that runs the sync and returns Result.retry() when there is no connection. It never overrides getForegroundInfo. According to the note I'm adding, ActionRunner's kind 8 queues an expedited run of this worker. On Android 11 and older, WorkManager runs expedited work as a foreground service and asks the worker for a ForegroundInfo. The default CoroutineWorker implementation throws, so on those devices the expedited sync probably never runs. I'll override getForegroundInfo to build a low-importance, ongoing NotificationCompat notification. It uses the system sync icon and a Portuguese title, so no new drawable resource is needed.

On API 26 and up, a notification needs a channel. I create it each time, guarded by the SDK check. createNotificationChannel is idempotent, so that's fine. IMPORTANCE_LOW keeps it from making sound. I keep the channel id and notification id in a private companion object so they stay stable. I still need to check that the manifest declares anything WorkManager's foreground service needs for these older versions. It's also worth checking whether another notification in the app already uses 4201. A test should confirm that getForegroundInfo returns a ForegroundInfo with that id and an ongoing notification on the channel, without crashing on pre-26 APIs.